A table's style can set the spacing between cells but gives no way to set the space between a cell's border and its text. Users want the table style to offer a cell padding setting, so that text inside cells doesn't sit right against the borders.

PdfTableStyle today holds the border pen, the border overlap style, cellSpacing with its getter and setter, and the header settings. Nothing on it describes the inner space of a cell. Callers who want breathing room inside cells therefore have nothing to set at the table level. I'll add a float cellPadding field with getCellPadding and setCellPadding, following the same pattern as cellSpacing. Reusing cellSpacing for this would be wrong, because spacing is the gap between cells and padding is the gap inside one. The new field defaults to 0, so existing tables keep the same style values they have now.

Whether the layout code honours this value still needs a look. The table's cell layout probably has to read the padding and shrink each cell's text bounds by it. A test should check that a new style reports 0, that the setter round-trips a value, and that cellSpacing is unaffected. If the renderer uses the value, a test should also check that padded cell text is inset from the cell edges.